The popup helpers set each PopupWindow's background with a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 is fully transparent ARGB to see that these popups are meant to have an invisible window background behind their own layouts. The same kind of unexplained number appears in a few other utilities, for example a calendar month index and an AM/PM check. I want these popup background calls to state their intent directly. This is a readability cleanup only, so nothing on screen or in behaviour should change.

In this utility class every builder follows the same pattern. It inflates a layout and creates a PopupWindow sized MATCH_PARENT by MATCH_PARENT, and the comment 设置透明背景 says the background should be transparent. It then calls setBackgroundDrawable(new ColorDrawable(0)). That happens in each of these builders: the hour/minute wheel picker, the money recycler popup, the outside-touchable list popups, the calendar date picker, the single-wheel day picker, the two moneyRL popups, and the final hour/minute popup. The code works, but the intent lives only in the comment. The literal 0 could just as easily be read as "no color", "unset" or black, and a reader may not know that ColorDrawable takes a packed ARGB int.

The fix is to pass Color.TRANSPARENT, which is the framework's named constant for that same zero ARGB value. Using it means adding an import of android.graphics.Color next to the existing ColorDrawable import. Because the constant has the same value, the drawable each window gets is identical. The dismissal behaviour that depends on having a non-null background also stays the same, including setOutsideTouchable(true) and setFocusable(true) where those are set. I am replacing the value in place, not extracting a shared helper such as a static transparent drawable. A single drawable instance shared across windows could have its state or bounds changed by one window and affect another. It would also change the structure of code that is currently just a readability problem. Nothing else needs to change: the ColorDrawable constructor, the comments and the surrounding calls stay as they are.

I'm applying the same idea to the siblings in the same pass, so the codebase reads consistently. PopupWindowUtils builds its popups the same way, through a local ColorDrawable dw, and gets the identical substitution. It will need the Color import too if that file does not have it yet, which I still need to check. HolidayMoneyUtils sets Calendar.MONTH to 0 when computing the start of the year. Calendar.JANUARY is 0, so using the name is behaviour-preserving. The existing comment explaining that months start at 0 can stay. TimeUtils compares Calendar.AM_PM against 0 in three places, and Calendar.AM is that 0, so the 上午/下午 branches pick the same side as before.

The only edge case I need to rule out is a constant whose value differs from the literal it replaces. Color.TRANSPARENT, Calendar.JANUARY and Calendar.AM are all zero, so the compiled comparisons and arguments keep their exact values. I also have to make sure I don't touch any ColorDrawable that is given a non-zero color, because that would be a real visual change. Every call I'm editing in this class passes 0.

I should also scan the rest of the project for other `new ColorDrawable(0)` or bare month/AM_PM literals, so they don't remain as stragglers. Anything I find outside these files still needs a look before I decide whether it belongs in this change.

For testing, nothing new is really observable. A quick manual check is enough: open each popup type and confirm the content sits over the same transparent window with nothing added behind it. Also confirm that tapping outside still dismisses the ones marked outside-touchable. If there are unit tests around getYearIncome or the TimeUtils formatters, they should keep passing unchanged, and that is what should pin down that the named constants preserved the old values.